When no config has been set explicitly, the service provider's default config carries no WeChat app id, so WeChat login has nothing to pass to the SDK. The default config should take the WeChat app id from the app's manifest metadata. The test should verify this instead of injecting an id by hand.

In SeviceCenterImpl, getConfig falls back to building an AdConfig from appId and UserSettings.appName only. It fills in rewardAdPlacement from the REWARD_AD_ID metadata but leaves the WeChat app id empty. The WechatAndBindPhoneTest hides this gap by calling setConfig with a hand-made AdConfig that holds a fake "wx0123456789" id. The real fallback path is therefore never tested. I'll read the id from the WX_APP_ID metadata with MetaDataUtils.getMetaDataInApp and pass it as the third AdConfig argument. That matches how the reward placement is already read, so it keeps the default config in one place and doesn't make every caller call setConfig.

The test then stops setting a config. It asserts that the default wxAppId matches a "wx" prefix followed by 16 lowercase hex characters. For that to pass, the test manifest probably needs a WX_APP_ID entry in that format, and that still needs a check. The test no longer uses the AdConfig import, so I'll drop it. One edge case: getConfig caches the result in config. If an earlier test already called setConfig, the cached value wins over the metadata.